The JSON request handler and the interfaces around it have unreadable names: it implements setSubtitleTextColor, its entry point is ICustomTabsCallback, and both listener callbacks share one overloaded name. Give the sender, listener and callbacks names that say what they do, so callers and tests read clearly.

Today JsonRequestHandler implements an interface named setSubtitleTextColor. Its single method, ICustomTabsCallback(String, JSONObject, setTitleMargin), forwards to setCardBackgroundColor.onNavigationEvent with an anonymous callback. That callback hands the success string (extraCallback) and the failure code, message and throwable (onNavigationEvent) straight to the listener, unchanged. The listener's success and error methods are both called ICustomTabsCallback and differ only by parameter list. None of these names hint at a sender, a listener, a REST post, success or failure. I rename without changing behaviour: JsonRequestSender.send, JsonResponseListener with onResponse and onError, and RestClient.post with a ResponseHandler that has onSuccess and onFailure. Keeping the overloads and only documenting them would still leave success and error looking alike at every call site.

This touches every user of these types. The bridge test has to build a JsonResponseListener and call send. Any other implementer of the old sender or listener interfaces still needs checking. The test should confirm that both outcomes pass through unchanged. The answer to the second request should have count 2, and the null-body request should come back as an error starting with "400 ".